When the login screen is recreated, for example on rotation, the phone-number page can end up added to its container twice, so stale pages stack on top of each other. After recreation, the login screen should show exactly one phone page and still sign in normally.

LoginActivity probably adds its first page into R.id.container unconditionally when it is created. On recreation the fragment manager restores the page that was already there, and the fresh add stacks a second copy on top. The user sees duplicate pages, and back navigation misbehaves. The likely fix is to add the initial page only when there is no saved state and let the restored one stand. I prefer that over removing and re-adding on every create, because that would throw away what the user already typed. I still need to look at how the activity builds its pages to confirm this.

The test should pin this down. In phoneThenCaptchaSignsIn I build the activity with recreate() before reading it. I assert that the container holds exactly one child. Then the existing flow continues: the "输入手机号" title, then next, then the captcha sign-in. That proves the restored page is still fully wired up.